The address picker map screen stutters and can freeze. Looking up the street address for a chosen point blocks the UI while it waits, which can end in an "app not responding" dialog on slow networks. The screen also keeps listening for GPS after the user leaves it. Every new location fix wipes the map and moves it again, so a pin the user placed keeps getting thrown away. The map should stay responsive while the address loads. Location listening should stop when the screen is not visible. After the first fix, later fixes should not reset the map.

Right now `getAddress` calls `Geocoder.getFromLocation` directly on the calling thread. That is the main thread, since it is driven by map and location callbacks. The geocoder can do network I/O, so the UI hangs until it returns. The results then fill an `EOAddress` and call `locationView.setText`. `onLocationChanged` only bails out when `mMap` is empty. Otherwise every fix runs `mMap.clear()` and redraws from scratch. No lifecycle hook calls `locationManager.removeUpdates(this)`, so the fragment keeps receiving fixes after it stops.

For the geocoding, I move the lookup onto a plain background `Thread`. Then I post the result handling back through a `Handler` on `Looper.getMainLooper()`, because `locationView` and the `addressEntity` assignment belong on the UI thread. The listener-based `Geocoder` API would be tidier, but it only exists on newer platform levels, and this code path has to work everywhere. A one-off thread per lookup is simple and fits how rarely this runs. The `IOException` handling moves onto the worker thread.

For location, I remove updates in `onStop`, guarded by a null check on `locationManager`. In `onLocationChanged`, if `currentLocation` is already set, I just record the new location and return without touching the map. The rest of the method probably assigns `currentLocation` on the first fix; I should confirm that, or the guard never engages. In `onDestroyView` I null out `currentLocation` and `mMap`. That way a recreated view gets a fresh first fix, and no stale map reference survives. One edge case still needs a look. A geocode result posted after the view is destroyed would still call `setText` on the old `locationView`. I also need to check whether updates are re-requested in `onStart` or `onResume`. If they are requested only once earlier, returning to the screen would leave it without updates.

Tests should pin down several things. `getFromLocation` must not run on the main thread. The address text must still appear once the lookup finishes. `onStop` must unregister the listener. A second `onLocationChanged` call must not clear the map. After the view is destroyed and recreated, the next fix must again draw the map.